The address management list no longer builds against the address model. Its default flag is now read through an `is_default()` accessor, and there is no longer a `getIs_default()` getter for the row binding to call. Each row should still say "默认地址" when the address's default value is 1 and "设为默认" otherwise. Users rely on that label to see and set their default shipping address.

At present the row binding pulls consignee, phone and detail from `item`. It reads the flag through `item.getIs_default()` into an int, `itemIs_default`, which starts at 0. When the dirty flags share any bit with 0x3, it sets `tvDef` to "默认地址" if that int equals 1, else "设为默认". The address model's accessor is probably now named `is_default()`, so that call no longer resolves. Renaming the model method back to `getIs_default()` would fight whatever produces the model's accessors. I would rather have the binding follow the model. The layout expression has to change too. Under the binding's property lookup, `item._default` probably maps onto the `is_default()` method, and I'll confirm that against the row's layout XML, which is among the other files to edit. The generated code then calls `item.is_default()` into a local I'll call `item_default`. I'll keep the class comment in step with the new expression.

The null-item path stays the same: the local still starts at 0, so a missing item still shows "设为默认". The comparison stays `== 1`, so any value other than 1 also shows "设为默认". Other bindings or code that call `getIs_default()` on the address model still need a look. A test should bind one item with the value 1 and one with 0, plus a null item, and check that `tvDef` reads "默认地址" only for the first.